The equality code in the model classes calls a project-local null-safe helper, `app.lang.Checks.areEqual`. Elsewhere the same job is done by other oddly named wrappers, such as `l_2.a` and `Intrinsics.a`. The model classes should use the standard Kotlin runtime equality helper everywhere. That gives equals one consistent, recognizable dependency, and equality behaviour must stay the same.

Right now `BagDomainModel.equals` compares all eight fields through `Checks.areEqual`, from id through gallery. The comment above that comparison warns that every field must also take part in hashCode. The same helper appears in the group, pricing, gallery-item and product models. Other packages use wrappers with unclear names, like `l_2.a`, for the same null-safe comparison. I want a single source for this, and `kotlin.jvm.internal.Intrinsics.areEqual` is the natural choice. Its contract is null-safe equality: true when both values are null, false when only the first is null, otherwise `a.equals(b)`.

The obvious alternative is `java.util.Objects.equals`. I'm going with `Intrinsics` instead because other classes in the project already call into `kotlin.jvm.internal`, so the runtime is probably on the classpath anyway. Probably this also lets `app.lang.Checks` be deleted once nothing uses it, but I still need to search for remaining callers. For this file the work is only the import swap and a mechanical rename of each call, keeping the same fields in the same order. A test should pin down that two bags with identical fields, including null ones, are equal. It should also show that a difference in any single field, such as gallery, makes them unequal.